The login screen can crash when the login request finishes without a response being stored. The app should not crash in that case. It should hide the loading indicator, keep the login button usable, and show the generic error message to the user.

This callback runs when the login request finishes. It hides `loadingLayout` and makes `loginButton` clickable again. Then it reads the status code and message straight from `fragment.loginResponse`. If nothing ever set that field, for example because the request failed or the body could not be parsed, those reads throw a null pointer exception. Right after those reads `errorMessage` is given the generic `error_message_exception` string, so the code already falls back to a default text when there is no message.

I am guarding the two reads with a null check instead of returning early. A null response then gives a status code of 0 and a null message. `TextUtils.isEmpty` treats null as empty, so the generic error text stays in place. The status checks further down probably just see 0 and take the failure path, though I still need to confirm that 0 matches no success branch. A test should give the callback a fragment whose `loginResponse` is null, check that it does not crash, and check that `errorMessage` ends up as the generic exception string.